The schedule definitions test in HarmonogramyTest stops after checking that a deleted definition is gone from the list. Nothing covers what happens when someone opens a stale Stripes edit link for that deleted definition. The form should open empty, without the removed definition and without failing. The test should pin this down so the legacy edit path keeps behaving correctly after a delete.

The test saves a definition, finds it by id in ListaDefinicjiAction, deletes it with usun, and checks that ListaDefinicjiHarmongramowController no longer lists it. What the legacy Stripes edit action, DefinicjaHarmonogramuAction, does with that same id afterwards is never exercised. Users can still hold links to the "formularz" event that carry the definition id as a parameter. I want the test to show that such a link opens the form with no definition loaded. It should not show the deleted record, and it should not throw.

I'll extend the existing test rather than write a new one, because it already has the deleted id in scope. I'll build the action through the Akcje helper, passing the "formularz" event and a parameter map keyed by DefinicjaHarmonogramuAction.DEFINICJA_HARMONOGRAMU_ID with the id as a string. Then I'll call przedFormularzem the way Stripes would before rendering, and assert that getDefinicjaHarmonogramu returns null. That needs imports for assertNull, java.util.Map, and the action class. I still need to confirm that przedFormularzem handles a missing row by leaving the field null instead of failing. If it throws, the test will expose that, and the action will need a fix.